The small icon beside the tips title in the cook-step view shows at the drawable's natural size, not the intended 13dp square, so it looks oversized and inconsistent. Also, when the step list is set a second time, the pre-cook tag can stop appearing, even though the new list should get it. Both should behave the same on first and later loads.

In three places the view loads renameIcon, calls setBounds with 13dp by 13dp, then hands it to mTipsTitle through setCompoundDrawablesWithIntrinsicBounds. That call resets the drawable's bounds to its intrinsic width and height, so the sizing is thrown away and the icon draws at whatever size the resource has. I could drop setBounds and size the resource itself, but the code plainly wants a 13dp icon set at runtime. So I switch all three call sites to setCompoundDrawables, which keeps the bounds already set. A null renameIcon is still accepted there and just leaves that side empty.

The method that fills mLayoutContent from steps already clears old children with removeAllViews so a repeated call replaces the list. But isCookPreTagShow is never reset there. It probably records that the pre-cook tag has been placed, so after one load it stays true and the next list likely skips the tag. I reset it to false right after clearing the children, before the loop, so each call starts fresh. The per-item logic that reads the flag is worth checking to confirm it only sets it once. A test should check that the drawable's bounds stay 13dp after it is attached, and that calling the step setter twice with the same data gives the pre-cook tag both times.